The band's firmware version and anti-lost switch are saved in one place but read from another. After a firmware upgrade, the about screen and the band update check still show the old version, and the anti-lost setting can disagree between screens. A night's sleep synced from the band also fails to appear on the details day page. Each value should have one source, and synced sleep should show.

Right now BOneUtil.getDeviceVersion and setDeviceVersion go through BOneDBUtil's firmware-version storage. DeviceUtil.getBandVersion, which the about screen and update check use, returns DeviceUtil.getDeviceVersion, which probably reads a different store. So a successful upgrade updates one copy and not the other. The anti-lost switch has the same split. BOneUtil writes a "true"/"false" string through SettingsUtil, while DeviceUtil.getAntiLostSwitch reads a boolean with a default of false. I'll give DeviceUtil setters for both values and make BOneUtil delegate to them, rather than teaching DeviceUtil to read the old stores. Then there is one owner, consistent with DeviceTypeUtil now reading the selected type through DeviceUtil. Values already saved in the old places won't carry over, and that still needs a look.

On the sleep side, the parsed band result fills detailData but not sleepStates or arraySleepData. I'll also set sleepStates and arraySleepData from the same data, since the day page probably reads one of those. Tests should check that after an upgrade, BOneUtil.getDeviceVersion and DeviceUtil.getBandVersion return the same version. They should also check that a stored night shows as visible sleep with the right total hours on the details day page.